When the home page activity is destroyed and recreated, for example on rotation, the old instance is never released. The chat SDK still holds the message listener it registered, and that listener keeps the whole activity alive. Every recreation leaks one more activity, and stale listeners go on reacting to incoming messages. A destroyed home page should be freed and stop receiving messages.

Right now `registerMessageListener` hands an anonymous `EMMessageListener` to `EMClient.getInstance().chatManager().addMessageListener` and keeps no reference to it. `onDestroy` unregisters from EventBus but does nothing about the chat manager. The chat client is a process-wide singleton, so it keeps the listener, and the anonymous inner class keeps a reference to the destroyed `HomePageActivity`. I will store the listener in a field, assigning it in the same expression that registers it, and call `removeMessageListener` with it in `onDestroy`. I could have made the listener a static or weak-referencing class, but that is a bigger change and still leaves a live listener firing for a dead page. Removing it ties its lifetime to the activity's. The null check covers the case where `EMClient.getInstance()` was null, so nothing was ever registered.

The test should build one home activity and hold it only through a `WeakReference`. It then runs pause, stop and destroy, drops the controller, builds a second home, and calls GC while idling the main looper a bounded number of times. Finally it asserts the reference is cleared. This extends the existing classes-loaded test.